The Instant serializer is still tied to the project's own serializer, descriptor, decoder and value types. Meanwhile the neighbouring serializers, such as Uuid and Duration, are moving to the standard kotlinx.serialization contracts. Instant should become a regular kotlinx.serialization serializer over kotlin.time.Instant, so that code expecting KSerializer, Encoder and Decoder can use it directly. The string encoding it has today must stay the same.

Today InstantSerializer implements ValueSerializer. Its descriptor is a PrimitiveDescriptor named "kotlin.time.Instant" with PrimitiveKinds.STRING. deserialize takes a Decoder3, reads a string and parses it through InstantValue.Companion.parse. serialize casts its argument to InstantValue and writes toString. The Uuid and Duration serializers are being moved to KSerializer, to kotlinx Decoder and Encoder, and to PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. This class would otherwise be the odd one out, and nothing expecting a KSerializer could take it. I could write a thin adapter over the old ValueSerializer, but the sibling serializers simply switch their supertype and types. Doing the same here keeps everything consistent and keeps this class out of the old Decoder3 path entirely.

The wire format is the part that must not move. The descriptor name stays "kotlin.time.Instant" with STRING kind. Serialization still writes toString, and deserialization still parses the decoded string, now through kotlin.time.Instant's companion parse. The doc comment already warns that both sides must agree on the text, and it stays accurate. The casts change from InstantValue to Instant, so anything still handing InstantValue objects to this serializer needs checking. Callers of getDescriptor that expect the old descriptor type also need a look.

A test should round-trip an Instant through encode and decode and assert the string output. It should also check that the descriptor's name and kind are unchanged.